Players need to spend gold, for example when buying something in a shop. Today the gold total stored in the STATS table can be read but not reduced. The wanted outcome is a way to subtract an amount from the stored gold and get back the new balance.

The database adapter already opens mDb and uses raw SQL against tables such as STATS and the score table, with helpers like the one that logs an updated time total. Nothing here takes gold away, so a spending screen has nothing it can call. I mean to read the single GOLD value with rawQuery, subtract the amount and write it back with execSQL. The UPDATE has no WHERE clause, so this probably assumes STATS holds one row; I still need to confirm that. I will close the cursor before the update and return the computed total, so callers can refresh the display without a second query.

Two edge cases. First, I do no balance check: an amount larger than the balance drives gold negative, so callers must check affordability first. Second, an empty STATS table would make getInt fail. A test should seed STATS, debit an amount, and check that both the returned value and a fresh read equal the old total minus that amount.